The view models that start requests and observe their results take a lifecycle owner as a project-local `LifecycleHost` type, or an unclear name like `as0`, instead of the standard AndroidX `LifecycleOwner`. Callers and readers can't tell it is an ordinary Android lifecycle owner. These methods should accept AndroidX `LifecycleOwner` directly, so fragments and activities pass themselves in a clear, consistent way.

In this view model, `getFeeConfig` and `transactionCreate` call `showLoading()` and then observe a result with the owner they are given. That owner is typed as `unnamed.LifecycleHost`, which is not the AndroidX type. Other view models in the project do the same: the card info, card PIN, KYC1, biometric and payment service ones. `DelayPollPaymentOrderCoroutine` uses `as0` for the same role. I want one vocabulary, so I am changing every such parameter to `androidx.lifecycle.LifecycleOwner`, adding that import and dropping the `LifecycleHost` import.

I could keep `LifecycleHost` and treat it as an alias. But then the confusing name stays in every signature and every callback.

I still need to check that the `observe` and `ObserveUtils.observe` helpers accept a real `LifecycleOwner`. If they accept only `LifecycleHost`, they must change too. Call sites in fragments and activities should compile unchanged if they pass `this` or `viewLifecycleOwner`, but I need to check each one. The method bodies stay the same, so loading and observation behave as before.

A compile check plus a test that drives `getFeeConfig` with a test `LifecycleOwner` should be enough to confirm it. The test should show that loading is shown, then hidden on the first non-null resource.